The Rx helper utilities declare their parameter and return types with short, opaque names: io.a.i.c_2, io.a.i.b_2, rx.f_2 and rx.j. A reader cannot tell which processor, Observable or Single type a helper takes without tracing those names elsewhere, and the surrounding code is being moved to the real RxJava and Kotlin names. The sendEvent, asProperty and RxJava 1 optional helpers should state plainly which types they accept and return, and their behaviour should not change. This matters so that callers can read and use these helpers with confidence.

Today sendEvent takes an io.a.i.c_2 of Unit and pushes Unit.INSTANCE into it. asProperty takes an io.a.i.b_2 and wraps it in a ReadWriteProperty. The four RxJava 1 helpers use rx.f_2 and rx.j. rxToOptional and rxOpenOptional map through RxFromNullable and OptionalOrNull, and the Single variants map through RxFromNullableSingle and OptionalOrNullSingle. Nothing in those names tells a reader which types are meant.

Other classes are already being rewritten to spell out io.reactivex.processors.BehaviorProcessor, io.reactivex.Flowable and kotlin.Unit, with RouteManager, NBanner and ApkUpdateManager among them. These helpers are their shared entry points, so their signatures should use the same vocabulary. From how the helpers are used, c_2 is the general FlowableProcessor and b_2 is BehaviorProcessor. f_2 is the RxJava 1 Observable and j is the RxJava 1 Single. I will write the fully qualified names and not add imports. The rx.* and io.reactivex.* types share simple names like Single, and qualifying them keeps the two libraries apart in one file.

The bodies stay as they are, so behaviour does not change. Only the declared types change, including the local `mapped` variables. The calls inside the bodies (.f on the Observable, .c on the Single) keep their current unclear names. I will not rename them here without checking each one against the library, and that still needs a look. sendEvent takes the general FlowableProcessor, so it should still accept the BehaviorProcessor fields that callers like RouteManager hold, since BehaviorProcessor is probably a subtype of it. Java callers of these static methods pass the same objects as before, but any call site that still names the old types in its own declarations needs checking as those files change.

Tests should pin down the following. sendEvent emits exactly one Unit per call. rxToOptional turns a null item into an empty Optional, and rxOpenOptional turns it back into null, for both Observable and Single. A property from asProperty reads the processor's current value and publishes to it on set.